TextBlock, the composable text slot, still routes through the material TextViews and shared TextUnits helper classes. Those wrappers are being retired across the project, so this class should stop depending on them. It must keep behaving exactly as it does now: mode 0 renders the text in the default style, and every other mode renders it at a 12 sp font size.

TextBlock.invoke switches on its mode. In both branches it skips when the changed-flags check says it can and the composer is skipping. Otherwise mode 0 calls TextViews.text with the string and all defaults, passing 0 as the changed flags and 131070 as the default mask. The other branch first gets a 12 sp value from TextUnits.sp(12) and passes it as the fourth argument, font size, with 3072 as the changed flags and 131062 as the mask. The mask drops one bit compared with 131070, which probably marks the font size as supplied rather than defaulted. I point both calls at the underlying text composable and the underlying sp conversion directly, which the project exposes as J.D6.b and A1.h_2.h. Those names are unclear, so I still need to confirm they are the same targets the wrappers delegated to, with the same parameter order.

I keep every argument, flag and mask exactly as it is. Any drift there would silently change which parameters fall back to defaults. After that, the two helper imports have no users here and can go. Other callers of the wrappers probably need the same treatment, which I still need to check. A test should confirm that mode 0 renders with the default style, that other modes render at 12 sp, and that skipping still short-circuits.